In guest mode, after opening the kid locator, the guest's own QR code view (user_qr) keeps showing the generic user-icon placeholder instead of the QR picture from the bootstrap's qrCodeUrl. Guests need to see their actual QR code so it can be scanned. It should load and display.

In the locator test, tapping kid_locator_button brings up the settings screen with its refresh entry, but nothing checks what user_qr holds. In guest mode the image probably never gets loaded from the bootstrap's qrCodeUrl. Either the URL is not passed through, or the loader skips it for guests, so the placeholder stays. Which of these it is still needs a look in the other files that change. The fix belongs in that loading path, not in the view itself.

For the test, I poll with StubWorld.idleUntil on the ImageView's drawable, because the load is asynchronous. It passes when the drawable is a BitmapDrawable. It also passes when it is a TransitionDrawable whose second layer (index 1) is a BitmapDrawable, which is what a cross-fade image loader leaves behind. A placeholder vector drawable fails either check, and that pins the behaviour down. I put the check before the refresh click so it runs against the freshly opened screen.